The daily sentence player shows a notification with its own next and play buttons. No test checks that these buttons actually drive the page and the background player. A regression could leave the notification out of step with the screen, or leave playback not starting, and nothing would catch it. I want a test that sets up a downloaded day with more than one voice and opens that day's page so it binds the player. The test should press next and then play in the notification. It should check that the page, the player and the notification all follow each press.

The receiver tests so far drive screens and backend calls, but nothing exercises the player notification. The flow I care about works like this. The downloaded day's page, DailySentenceDownStudyActivityNotification, binds NotifPlayerService and hands it the day's voices. The service then posts a notification whose buttons loop back into both the page and the player. A test for that has to go through the notification the way a user would, and not call the service directly.

For data, I seed GreenDao through GreenDaoManager's session. I add one DailyDownloadFileGd for grade 3 with uiId "3-240305" and two DailyDownloadOneDayFileGd rows under that uiId, each pointing to a local audio path. Two voices are the minimum for "next" to mean anything, and they let the counter go from 1/2 to 2/2. The player probably has to prepare a real file for playback to start, so I write a small silent WAV into the app's files directory. It is a 44-byte RIFF header with PCM, mono, 8000 Hz, 16-bit, followed by 8000 zero samples, which is one second of audio. Both rows can share that one file. The rows are labelled MP3, but the content is WAV, and the decoder should go by the content.

For binding, Robolectric does not start a real service when an activity binds. So I build NotifPlayerService with a ServiceController, create it, and register its onBind result with shadowOf(app()).setComponentNameAndServiceForBindService. That way the activity's bindService reaches the real instance. The activity is then set up with the grade extra of 3.

To read the notification, I take notification 0 from the shadow NotificationManager and apply its contentView to a fresh FrameLayout. This inflates the RemoteViews as the status bar would. I can then read tv_voice_num and the img_play drawable, and performClick img_next and img_play_stop. The clicks probably fire the pending intents that the real notification carries. Looking inside the RemoteViews' private action list would be brittle and would not test the click wiring. I re-apply the view after every step, because the service reposts a new notification rather than changing the old inflated view.

Timing is the main edge case. The player and the notification updates may happen off the main thread. So for the notification counter and for NotifPlayerService.isVoicePlaying I poll with Backend.until, and after each click I idle the main looper before checking the page. The first wait, for "1/2", also confirms the page has bound the service and handed over the voices before I click anything. After next, the page's tv_voice_num should read "播放2/2" and the notification's counter should read "2/2". After play, the page's img_play_stop should be selected, and the notification's img_play should come from R.drawable.icon_meiri_bofang. Playback should eventually report as started. At the end I destroy the service so the player is released and state does not leak into other tests.

Beyond this test, the new code needs extra imports for Notification, NotificationManager, Context, View, FrameLayout and ImageView. The static assertFalse import is now unused, so I drop it. Only the test file changes. If the test fails, that points to the page, the service, or the notification wiring, and those get fixed separately.